The date-booking fragment for physical checkup cards no longer matches the APIs its dependencies provide. The logging guard and call it uses, LogUtils.isEnabled() and LogUtils.log(), do not match the current logging helper. The calendar sets its navigation bounds through setters called directly on MaterialCalendarView, which the current calendar library no longer supports in that form. The fragment should build again. It should log the city ID, day count and calendar days under the debug-logging path, and keep the same minimum and maximum selectable dates.

Right now the fragment guards three log statements with LogUtils.isEnabled() and writes them with LogUtils.log(): the cityID, the "tianshu" day count and the "calendars" list. It then decorates the calendar with BookedDatesDecorator and SelectedDayDecorator over calendarDays. After that it calls calendarView.setMinimumDate and setMaximumDate with CalendarDay.from of DateUtils.getMinDate() and getMaxDate(). Sibling code such as PhysicalCenterAdapter, ProductDetailActivity and StoreListCallback is moving in the same pass to LogUtils.isDebug()/debug() and to the MaterialCalendarView state builder. This fragment has to follow suit, or it stays out of step with the helper and the library it compiles against.

For logging, I replace the guard and the call together so each message still runs only under the debug check. The messages, tags and StringBuilder construction stay the same, including the literal "TAG" used by two of the calls. For the calendar, the library now takes bounds through state().edit(), where I chain setMinimumDate and setMaximumDate and finish with commit(). I prefer one committed edit over two separate edits because it applies both bounds at once. It also matches the form the adapter and ProductDetailActivity use. The dates still come from DateUtils, so the navigable range is unchanged and stays separate from the decorated day list built from getDayCount() + 1 days starting tomorrow.

A test or manual check should confirm three things. The calendar still cannot navigate before getMinDate() or after getMaxDate(). The decorated days still run from tomorrow for getDayCount() + 1 days. The log lines appear only when debug logging is on.